The help-list click listeners cast each element fetched from the item list to the help-item type before using it. The casts are redundant noise and hide whether the list is typed properly. I want the click handling to read cleanly and type-check without those casts, with expand/collapse behaviour unchanged.

In the click handler, a valid position must pass three checks: the item list from HkUsHelpList.getItemList exists, it is larger than the position, and the position is not -1. The handler then fetches the item at that position and casts it to HkUsHelpList.HelpItem. Clicking the selected item flips its collapsed flag. Clicking a different item first collapses the previously selected one, but only if that index is not -1 and is still below the list size. That path has a second cast. The casts are there probably because the list accessor was once raw or untyped. If getItemList returns a list typed to HelpItem, the casts add nothing, and the compiler can check the element type instead.

So I drop both casts and leave the bounds and -1 guards exactly as they are. Removing the casts only compiles if getItemList is declared with a HelpItem element type. That accessor still needs a look, and the declaring class probably changes alongside. The sibling listener for WeiTuoHelpList gets the same treatment. Behaviour should not change, so a test should pin down two things. Clicking the selected item toggles its collapsed flag. Clicking another item collapses the old one and opens the new one, but skips the collapse when the stale selected index is at or beyond the list size.